Several parameter names in TrackSelectingPlayer do not match what the values are. The HLS extractor helper and the lambda returned by createExtractorFactory call a TimestampAdjuster "timestampAdjusterProvider" and an ExtractorInput "playerId". The data source factory's createDataSourceInternal calls its HttpDataSource.RequestProperties argument "transferListener". These names mislead anyone reading or changing the code about what is passed to HlsExtractorFactory.DEFAULT and to DefaultHttpDataSource. Please rename them so each parameter is described by its actual type and role. Behaviour must stay exactly the same.

Right now createHlsExtractor takes a Uri, a Format, a caption format list, a TimestampAdjuster, a response header Map and an ExtractorInput. It swaps the caption list for Collections.emptyList() and passes everything else on to HlsExtractorFactory.DEFAULT.createExtractor. The adjuster is named timestampAdjusterProvider even though it is a plain TimestampAdjuster, not a provider. The ExtractorInput is named playerId, which has nothing to do with what it holds: it is the input used to sniff the stream. The lambda in createExtractorFactory repeats the same two names. In createDataSourceInternal, the RequestProperties argument is named transferListener. It is really the default request properties handed to the DefaultHttpDataSource constructor.

The fix is a rename and nothing else. I'll use timestampAdjuster and sniffingExtractorInput in both the helper and the lambda, and defaultRequestProperties in createDataSourceInternal. I could also retype the raw List and Map parameters or drop the helper and inline the call into the lambda. That would go beyond the goal and could change how the overrides compile, so I'll leave types, argument order and call targets as they are. All these parameters are used inside their own method or lambda, so there are no other call sites to fix. Java binds lambda parameters and overrides by position, so renaming cannot change how the overridden method or the functional interface lines up. The caption-filtering comment still holds and stays as is.

Since behaviour must not move, no new test is really needed. If anything, a test could check that the factory from createExtractorFactory still passes an empty caption list and the same adjuster, headers and input objects to the default factory. Another could check that the data source is built with the given request properties. A successful compile is the main check that each renamed use was caught.